Several tests build the yyyymmdd day stamp used in the daily counter keys by formatting a date inline, each repeating the same expression. The key format should be written down once and shared. Then the tests cannot drift apart, and a format change needs one edit.

RulesTest computes today and yesterday by formatting a java.sql.Date and stripping the dashes. AdsTest does the same for its daily-limit test, and the today helper in AppRun repeats it a third time. All three must match the yyyymmdd form of the app's "including" and "chest" counter keys. A copy that drifts would leave a test writing keys the app never reads. Both test classes already extend AppRun, so I'll put a small static day(long millis) helper there, have today use it, and call it from both tests. This seems better than adding a second day-based helper like today, since RulesTest needs yesterday's stamp as well.

Once the helper is in place, the java.sql.Date imports in RulesTest and AdsTest are unused and go away. AppRun keeps its own Date import. The helper keeps the exact formatting the tests use now, so the keys don't change. Date.toString formats in the default time zone, the same as before. Yesterday is still computed as now minus 24 hours. No new test is needed: the existing assertions on neutral and today still check that the keys line up.